The ad-list preload request still targets the old networking API and its callback, which the rest of the app is moving off. It should go through the shared HTTP client and its callback like the other ad requests, while callers keep a working cancel handle so that an abandoned preload can still be stopped.

Right now the preload builds a request with `newRequest().url(...).post(JsonProtocol.buildRequest(request))` and enqueues a `net.ResponseCallback<XProtocl.XResponse>`. The `Call` is only reachable through `onSubscribe(Call)`, where I wire `call::cancel` into the `CancelHandle`. The new client's callback has no such hook. It offers `onRequest(RequestBody)`, `onResponse` and `onFailure`. Its request builder takes the payload through `body(...)`, and `enqueue` returns the `Call` itself. So I set the body with `body(...)` and keep the returned `Call`. After enqueue I register its cancel on the holder, and `onRequest` stays empty. `JsonProtocol.buildRequest` probably yields an `XRequest`, which the registered converter factory turns into JSON. I still need to confirm that factory is installed on `ApiClient`'s client.

`enqueue` returns null when building the request body or the request fails. In that case `onFailure` is posted to the main thread and no cancel is set, so I guard against null. Cancel is now attached after `enqueue` returns rather than from inside the callback. With a synchronous executor the call may already have finished by then, and that probably does no harm. `AdSlotManager` and `AdReporter` move to the same callback shape. A test should check that cancelling the returned handle cancels the underlying call, and that a body that cannot be converted reports failure without throwing.